Each of the order test classes (DealOrderTest, CancelOrderTest, OrderDetailTest) has its own private copy of the code that opens OrderDetailActivity for a given order. Each copy builds the EXTRA_ORDER intent, sets the activity up under Robolectric and waits until the screen shows the order id. The copies differ only in name (detail, open) and in whether they take the isPublic flag. Any change to how the detail screen is opened has to be made in every copy. The opening should live in one place that all order tests share, and the tests should behave exactly as they do now.

Right now DealOrderTest and CancelOrderTest each have a private detail(orderId) function. It builds an Intent from RuntimeEnvironment.getApplication() to OrderDetailActivity, puts orderJson(orderId) under OrderDetailActivity.EXTRA_ORDER, sets the activity up with Robolectric.buildActivity, and idles until tvOrderId reads orderId. OrderDetailTest has the same body under the name open. It also takes an optional isPublic Boolean and puts it as the "isPublic" extra only when it is non-null. These are three copies of one recipe, and the copy in OrderDetailTest is the most general of them.

The package already has a file of shared order-test helpers, which holds orderJson, layOut and texts. I will add an internal orderDetail(orderId, isPublic: Boolean? = null) there. Its body is the body of open, so the wait condition and the conditional isPublic extra stay exactly as they are now. Because isPublic defaults to null, the deal and cancel calls turn into plain orderDetail(id) calls and their intents stay the same. I am choosing a top-level helper over a shared base class, because the helpers file already works this way and the test classes keep their own @Before/@After gateway setup. The helpers file will need new imports: Intent, R, text, OrderDetailActivity, Robolectric and RuntimeEnvironment. I am also moving tap, pickDate and day into that file. They need RecyclerView, DatePickerDialog, DialogInterface, ShadowDialog and Calendar. I still need to check which test files those three come from and delete the local copies there.

In this file I will delete detail and replace its three call sites with orderDetail. Those are the first open of 20001, the reopen after delivery, and the company-customer case that passes orderId from repo.orderList. After that, Intent and RuntimeEnvironment are no longer used here, so I will drop those imports. Robolectric, shadowOf and idleUntil stay, because dealScreen and the assertions still use them. CancelOrderTest gets the same edit. In OrderDetailTest, removing open also makes Robolectric, RuntimeEnvironment, Intent and idleUntil unused, so those imports go too. One edge case is the reopen after finishing. Each call still builds a fresh activity and waits on tvOrderId, so a stale detail screen cannot be reused.

No new test is needed. The existing deal, cancel and detail tests already exercise the helper in every form: with no flag, with isPublic = true, and across logins. The check is that they all still pass with the same assertions, including the toolbar title and the visibility of llBottom.